Every view injector for the adapter view holders casts the result of finder.findRequiredView to View, even though that call already returns a View. The IDE and lint flag these casts as redundant, which adds warnings and clutter to the injector code. The casts should go, and the injection behaviour must stay exactly as it is.

In the inject method of AdapterUpgradeClass's ViewHolder injector, each call to finder.findRequiredView is wrapped in a (View) cast before it is stored in the local view. That value then either goes to finder.castView with a TextView cast, as for tvUpgradeHint and tvClass, or is assigned directly to a plain View field, as for vHintLine and vCheckClass. The local is declared as View, and the call itself already returns a View. So the cast adds nothing. I drop only the (View) prefix and leave castView, its (TextView) casts and the id and field-name strings untouched, because those checks do real work.

The same pattern shows up in the other injectors, including calls nested inline inside castView in GradeAdapter, PopupFilterAdapter and others. Each needs the same edit, and further files probably still need a look. Removing a cast that is already a no-op changes neither the bytecode's behaviour nor any error message, so there is nothing new to test. A clean compile and the existing view-holder screens still binding correctly are enough to pin it down.